The downloaded-manga list adapter, like the other adapters in this package, is written against unclear single-letter names: it extends `ea`, overrides `a(...)` methods, and sets image options through fields like `a`, `b` and `h`. Nobody can tell what these do or check them against the RecyclerView and Universal Image Loader documentation, and the code breaks whenever those names shift. The adapter should use the libraries' documented public API under their real names. Cover placeholders, caching behaviour and list contents must stay exactly as they are now.

Right now `DownloadedAdapter` extends `ea` and overrides three methods all called `a`. One inflates `downloaded_fragment_row` from a `ViewGroup` and an int. One takes an `ex` holder, casts it to `DownloadedViewHolder`, and fills in the title and cover. One returns `mangas.size()`. The image loader comes from `f.a()`, and the display options come from an `e_2` whose fields `a`, `b`, `c`, `h`, `i` and `m` are assigned before `a()` builds a `d_2`. By shape, these are RecyclerView's adapter, view holder, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its builder. The names give none of that away, so every reader has to work it out again.

My plan is to rename straight to the public API and change no behaviour. The class extends `RecyclerView.Adapter` and the three overrides get their framework names. `imageLoader` becomes `ImageLoader.getInstance()`, and the bind step calls `displayImage` with the same path, view, options and null listener. I am not adding generics to the adapter. Keeping it raw means `onBindViewHolder` still takes a `RecyclerView.ViewHolder` and does the existing cast. `onCreateViewHolder` can still return `DownloadedViewHolder` covariantly. A typed adapter would be cleaner, but it would spread into every caller, and this pass is only about naming.

The options builder is where I need the most care. I read the three drawable fields, in order, as loading, empty-URI and failure images, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. In this adapter all three are `R.drawable.ic_book`, so getting the order wrong would not show up here. It would show up in `MangaListAdapter`, which uses `ic_book` only for the empty-URI case and `ic_book_verti` for the other two. I will keep that exact assignment there. The three boolean fields become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true, and `a()` becomes `build()`.

The comment in `refresh()` points at `d.a()` as the notification the delete listeners send afterwards. I will reword it to `notifyDataSetChanged()` so it matches the new names. The code that actually makes that call probably sits in the fragments that own the delete listeners, and it still needs a look so it is renamed to match. Anything calling `getItemCount` or the bind method under the old name also has to move over.

This is not limited to one file. `MangaListAdapter`, `MangaCoverPagerAdapter` and `MangaPagerAdapter` use the same naming for the support library and the image loader, so they should change together and the package ends up consistent. For the pager adapters that means `getCount`, `isViewFromObject`, `instantiateItem`, `getItem` and `getPageTitle`, plus `FragmentManager` in the constructor. The doc comments that name the old methods need the same update.

A test should pin down that nothing changed in behaviour. The adapter's count should equal the number of mangas after `refresh()`. Binding a row should set the title and ask the image loader to display that manga's `img_path` in the cover view. The built options should report `ic_book` for the loading, empty and failure images, and have memory caching, disk caching and EXIF handling all turned on. A matching check on `MangaListAdapter`'s mixed drawables would catch any swap in the placeholder order.